The link handler that opens content screens parses its JSON parameters into a model class whose single-letter name, `b`, says nothing about what it holds, and the local holding the parsed result is an equally opaque `bVar`. Anyone reading or debugging `canHandle` has to open the model to see what it is. I want the model to carry a descriptive name that says it holds the parameters of a content link, and the handler's local to read naturally, with no change in parsing, intent extras or launch behaviour.

Today `canHandle` in `ContentLinkHandler` reads the incoming string as a `JSONObject`, checks a type field, then parses one nested field with `JSON.parseObject` into `com.telmeno.core.contentsdk.base.model.b`. It returns false if parsing throws or yields null. Otherwise it builds an `Intent` for `ContentActivity`, copies fields `c`, `a`, `b` and `d` into extras under decoded keys, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. The only problem is readability. The class name `b` is unclear, and `bVar` adds nothing, so the handler gives no hint of what its payload is.

I am renaming the model class to `ContentLinkParams` in the same package and renaming the local to `params`, so the declaration, the `parseObject` target class, the null check and the four `putExtra` calls all read in terms of link parameters. I am deliberately not renaming the fields `a`, `b`, `c` and `d` in this pass. `JSON.parseObject` probably binds JSON keys to field names, so renaming fields could silently change which values get populated unless annotations pin the key names. That needs a look at the model before it is attempted. Renaming only the class keeps the deserialized shape identical. The class declaration itself is renamed in its own file, and any other references to `model.b` across the project need updating too; a project-wide search should confirm none are left behind.

Behaviour should stay exactly as it is. A test should feed a well-formed link string and assert that `canHandle` returns true and that the launched intent targets `ContentActivity` with the same four extras as before. It should also check that malformed JSON still returns false, and that a payload that parses to null also returns false.